Both startCustomerWebviewFragment overloads name their first parameter title and their second url, but the first value is stored as the page URL and the second as the title. These misleading names invite callers to pass arguments in the wrong order. The names should match what each argument does, and existing callers must keep working unchanged.

Today both overloads take (title, url) by name. The body puts title under the "url" key and url under "showNag", which appears to be the title shown in the nav bar. So the first argument already acts as the URL and the second as the title, and only the names are wrong. I could swap the bundle keys instead and keep the parameter names, but that would change behaviour for every caller that already passes the URL first, which is probably all the working ones. Renaming the parameters to (url, title) and putting each under its matching key keeps the positional behaviour exactly as it is. No caller needs to change, and the receiving fragment still reads the same keys.

I still need to check the call sites for any that wrongly pass the title first, since those are existing bugs. The "showNag" key name is unclear, so I leave it alone. A test should check that the first argument ends up under "url" and the second under "showNag", for both overloads.